When another screen asks the reservations tab to show a specific locker reservation, the detail sometimes does not stay open. The tab's own refresh returns to the list and closes it. The requested reservation detail should open reliably, after the tab has reset to today.

Right now the fragment passes the shared view model's `events` straight to `ReservationsFragmentCallback(this, 1)`. That callback shows today again and opens the named locker reservation. The same request probably also triggers the tab's refresh, and the refresh pops navigation back to the reservations list. The two happen in the same pass, so the pop can land after the navigation to the detail and undo it. I could try to reorder things inside the refresh or the callback, but that logic probably lives elsewhere and is shared. The smaller fix is to defer only this handler with `binding.root.post`, which puts it behind the work already queued on the main thread, so the pop has finished by the time the detail opens.

I keep the callback itself unchanged and only wrap its invocation. If the request names no reservation, posting just delays the return to today, which is harmless. I still need to confirm that the refresh's pop really runs synchronously before the posted runnable executes. A test should deliver a shared request naming a reservation while the tab is showing a detail, then assert that the requested detail is on top of the back stack.